The view models call network requests in several different styles: wrapping with `observe`, `RequestHelper`, `executeRequest`, or a top-level `request(...).subscribe`. Each style has its own parameter names. Wallet loading should use the single shared `request` extension with `addTo(disposables)`, so the call sites read the same everywhere and are easier to maintain.

Right now `loadWallet` in `WalletViewModel` builds an observer with the `observe` extension, passing `consumer`. It then hands that observer and `disposables` to the `BaseViewModel`-style `request(observer, disposables)` wrapper. Other view models reach the same goal with `RequestHelper`, `executeRequest` or `subscribe`, and their callback names differ (`consumer`/`success`, `error`, `finish`). The callback code itself is fine. The problem is that the project has no single calling convention. I'm moving this call to the `request` extension on the observable, with `onSuccess`, and chaining `.addTo(disposables)`. That means swapping the `observe` import for `addTo` and keeping `request`.

The success body stays the same: `wallet.setValue(res?.data)`, so a null response still stores null. This call never passed `showDialog`, so there is no loading-dialog option to carry over. I should still check what the new extension does by default about dialogs and error emission. A test should confirm that a successful response sets `wallet` to its data, that a null response sets null, and that the subscription is added to `disposables`.